The app activity record list screen does not build. It leans on a set of helpers from a placeholder package that the rest of the app does not provide: the amount formatter, task runner, click listener, clipboard helper and drawable helper. Its record request is also filled from book and currency preferences, but this list belongs to the signed-in user. The screen should compile against the app's own utilities and load records with the user's id and token. Rows, empty text, amount display and tap-to-copy should behave as users expect today.

Today the screen builds its empty text with a `formatString` helper, fills a `RecordsTask` with a book id and a currency id, shows a loading indicator, and hands the task to `AsyncTasks`. Each row draws its split line and subtitle background with `DrawableUtils` and shows the amount through `AmountFormatter`. A tap copies the record content with `ClipboardUtils.copyText` and then shows a message dialog. Every one of these helpers except `formatString` is imported from `unnamed`. The sibling screens, such as the currency screen, the activity list and the stats screen, are moving off that package at the same time. So the cause is clear: this file points at classes the project does not really have.

The fix is to rewire each call to its real counterpart, not to keep a shim package around. Formatting goes to `MoneyFormatter.formatNumber(record.amount, 2)`. Tasks run through `TaskExecutor.execute`. The row listener becomes a `ThrottledClickListener` with `onThrottledClick`. Copying goes to `ClipboardUtils.setText` from the app's utils package, and drawables come from `DrawableFactory`. The split line only needs a flat color, and `DrawableFactory` seems to offer no plain color drawable, so I use `createRoundRect` with a radius of 0. The subtitle keeps a rounded drawable at 16. For the empty text I use the platform `getString` with a nested `getString` for the title, as the activity list screen does, rather than relying on a base-class format helper. `showLoading` becomes `showWaitDialog`. The comment says `RecordsLoadCallback.onStart` hides the indicator again, so I need to check that the callback dismisses the wait dialog rather than the old indicator.

The request itself changes too. The record list is per user, so `setUserId` and `setToken` are filled from `getPreferenceManager()` in place of the book and currency ids. The import of `unnamed.RecordsTask` goes away with no replacement, so `RecordsTask` probably resolves from this screen's own package. I still need to confirm that it exposes those setters.

There are some edge cases. The old formatter took the activity as a context, possibly for currency symbols or locale. The new call fixes two decimals and takes no context, so the displayed amount text may differ, and I should check that against the old output. The clipboard call no longer passes a label, which was `null` anyway. The listener and the colors are still set again on every bind, so recycled rows still copy the content of their current record. Throttling now also guards against double taps opening two dialogs.

A test should pin down a few things. The task carries the stored user id and token. The empty view text is the no-data format filled with the records title. An amount renders with two decimals. Tapping a row puts exactly that record's content on the clipboard, including after scrolling recycles the row.